The generated providers, this collector provider among them, are typed against a set of in-house wrappers: DependencyProvider, ProviderRef and Provider2. These largely duplicate what the DI framework already gives us. We want them to rely on the framework's standard provider type so every factory speaks one interface. That removes the custom indirection and keeps the wiring consistent across modules.

Today EventManagementCollectorProvider implements Provider2. It holds trackEventApiProvider and trackerScopeProvider as DependencyProvider and batchCallbackProvider as ProviderRef, and its constructor takes the same types. The concrete EventQueueProvider field type stays as it is. Every sibling factory follows a similar pattern, so DependencyProvider or ProviderRef leaks into each constructor signature. That makes it awkward to hand these factories ordinary framework providers.

I am switching the class, its fields and its constructor parameters to dagger.internal.Provider. I am not writing adapters around the old types, because adapters would keep both hierarchies alive. The other factories move in the same step: config repository, presenter, actions provider factory, impression tracker, name-change page and both event queue providers. The chrono queue's lazy wrapping moves from ProviderUtils.lazy to DoubleCheck.lazy.

Whoever constructs this class must now pass framework providers, and I still need to check those call sites. EventQueueProvider must itself implement the new Provider so it stays compatible. A test should build the collector from plain framework providers and confirm that get() resolves its dependencies.